The app's logging calls go through `com.dratetia.common.log.Logger2`, while the common library's logger is meant to be `com.dratetia.common.log.Logger`. The deactivation broadcast receiver, and the other callers across the app, should log through `Logger`. That gives one logger name everywhere and lets the `Logger2` name stop being used.

`DeactivateReceiver` imports `Logger2` and calls `Logger2.log("MainActivity", "收到反激活广播")` when the action equals "com.dratetia.obuhelper.deactiveobu", then calls `ObuMainActivity.requestDeactivate`. The other callers use `Logger2.log`, `info`, `debug`, `warn` and `error` in the same way. So the plan is to switch the import and the class name at each call and leave the tags, messages and control flow alone. I am assuming `Logger` offers the same static methods with the same signatures, and I still need to check that.

This has to be done at every call site at once: the Bluetooth and deactivation receivers, the response callback, the OBU state classes, the fragment callbacks and the dialog key listener. A rename at the import alone would fail to compile, so a search for any remaining `Logger2` is needed. Existing quirks stay as they are: the null action throwing in `onReceive`, and the key listener logging every key. A test only needs to confirm that the deactivation broadcast still triggers `requestDeactivate` and logs through `Logger`.